When a returning user backs out of the splash screen while the loading countdown is still running, the app still jumps to the next screen a few seconds later, which pulls the user back into the app they just left. Leaving the splash during the countdown should stop that, and no screen should open afterwards.

Today navigateNext starts an anonymous CountDownTimer of secondWait seconds, and nothing keeps a reference to it. Destroying the activity does not stop it. Its onFinish then fires after the user has left and starts the next activity anyway. The timer runs on the main looper, so it goes on past the activity's lifetime. I could guard onFinish with an isFinishing or isDestroyed check. But cancelling the timer is more direct: it also stops the ticks and any dialog work tied to the countdown. So I keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check matters because the timer is only created on the navigateNext path. Other flows, such as the policy or language setup, may destroy the activity before the timer exists.

The test sets up a returning user, with first_use_app at 1 and first_setup_language false. It idles four seconds and checks that the loading dialog is showing. It then pauses, stops and destroys the activity, idles five more seconds, and asserts that no activity was started. That pins down the cancel behaviour.